Composable bodies across the app check whether a remembered slot is still unfilled by comparing what the composer reads back against `bK.a`. The name says nothing about what it is, so anyone reading the code has to know by heart that it means "nothing stored yet", and the comments that explain the pattern repeat the same opaque name. The wanted outcome is that each of these checks, and the comments describing them, plainly refer to the Compose runtime's own empty-slot marker, with behaviour left unchanged. Readers should then be able to follow the remember pattern without outside knowledge.

Today every remember-style block follows one shape. The code reads the slot with `composer.R()` and compares the result by reference against `bK.a`, held in a local called `empty` or used inline as in the divider's `drawer` check. If the slot holds that marker, or if a key such as `viewModel`, `order`/`optionKeys` or the context reports a change, it builds the value and stores it with `q0`. The logic is sound, but `bK.a` is an unclear name standing for the runtime's empty-slot sentinel.

I plan to replace it with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That call is the documented accessor for `Composer.Empty`, so the reference comparison against `R()` keeps working as before. The other option is to rename or alias `bK.a` locally. That would still leave a private indirection that has to be trusted to equal the runtime value. Calling the runtime directly removes that question. This requires `bK.a` and `Composer.Companion.getEmpty()` to return the same instance. I should confirm that before swapping, because if they differ, every slot would look filled and a value would be created only when a key reports a change. Where a local `empty` is already hoisted, I keep hoisting it so the `orderChanged || orderedSlot == empty` style conditions read the same. The comments that name `bK.a` change to say `Composer.Empty`.

The same pattern appears in many other classes: ComposeBodyLambda, RecordingItemContent, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, SportsPlayerContent, ScoreboardLambda, TextColumnLambda, HomeHeroTile and probably more. All of them need the same import and substitution so nothing still depends on `bK.a`. Afterwards I should search for leftover uses. A test should pin down that a first composition creates the value exactly once, that recomposition with unchanged keys reuses it, and that a changed key such as a new `viewModel` rebuilds it.